The adapter that backs the timeline no longer exposes its timeline listener under the name this click handler reads, so the handler no longer builds against it. Tapping the sync/encryption indicator should keep reporting the item's sync and encryption status to the registered timeline listener.

Right now ExpandClickListener switches on `action`, and every case does the same thing. It reads the TimelineListener from `target.adapter.callback`, checks it for null, and calls `onSyncStatusChanged` with `target.syncStatus` and `target.encryptionStatus`. The adapter's listener field is being renamed to `realm` elsewhere, which is why this class needs updating. That name is unclear for a listener, but the adapter is what holds it, so I follow the adapter rather than adding a getter or alias just for this class.

The change is mechanical. All three branches, 0, 1 and the default, switch to `target.adapter.realm`. The null check and the call stay exactly as they are. I could merge the identical branches, but I leave the structure alone to keep the edit small. I still need to search for any other readers of the old field name. A test should check that clicking calls `onSyncStatusChanged` with the target's two statuses when a listener is set, and does nothing when it is null.